Searching for components on the profile panel misbehaves in three ways. If the type list is empty, pressing search throws an exception instead of quietly doing nothing. The location filter works only when the interface is in English, because other locales never match any location kind. Server-side search queries are left open when a search returns zero results, or when fetching results fails with a NAK or an error, so queries pile up on the server. I want search to skip cleanly with no type selected, the location filter to work in every locale, and every query closed whatever the outcome.

The search method reads the selected item from the type combo's model and casts it straight to SMOTypeNode before calling getName. The comment above that line already admits the problem: with an empty combo getSelectedItem returns null and the line throws. The fix is a null check on the selected item that returns before anything else happens. Nothing is registered or sent before that point, so returning early leaves no half-registered consumer behind. I prefer returning to disabling the search button, because the combo can empty out at times the button state doesn't track.

When the query is built, the location slot is picked by comparing the location combo's selected item to the literals "Department", "Floor", "Region", "Room", "Site" and "SiteGroup". The combo is probably filled from the resource bundle under keys such as LOCATION_DEPT, LOCATION_FLR and LOCATION_SITEGRP. In a translated locale none of the literals match, so locationSlot stays empty and the filter quietly does nothing. I'll compare each item to _bundle.getString for the matching key, so the check and the combo come from the same source. I still need to check that the combo is actually filled from those keys. If it isn't, this comparison breaks English too.

The third problem is query cleanup. SearchSelectConsumer handles the "GetdSelections" ACK, parses "<qid> <count>", and fetches results only when the count is above zero. On zero it just sets the heading, so the query id it got back is never closed. SearchGetConsumer closes the query only on ACK. On NAK or ERR it prints a message and unregisters. SearchCloseQueryConsumer already exists, and the ACK path already builds a Vector of the cell and the qid and fires "CloseDataQuery". That logic now has three more callers, so I'll move it into a private closeSearchQuery(cell, qid) helper and call it from the zero-count branch and from both failure branches of SearchGetConsumer. The ACK path could use the helper too, but I'll leave it alone for now to keep this change small. The cell passed in is respData.getIdentity(), which is what the reply carries, so the close goes back to whoever answered.

When the search is fired I also want to record the target cell as a string in _lastSearchCell, or null if no cell is selected. Whatever relies on it can then know which cell the latest search went to. I need to confirm that field is declared and see where it is read. The Javadoc on both consumers has to change, since they now say the zero case only sets the heading and the query is closed only on ACK.

Some edge cases remain. A NAK or ERR from SearchGetConsumer still has a valid _qid, so closing it is right even if the server dropped the query already. The close consumer handles a non-ACK reply by unregistering. A zero-count reply has a parsed qid, and malformed tokens still throw during parsing just as before, so no close is attempted with a garbage id.

Tests should cover these points. A search with an empty type combo sends nothing and registers no "GetdSelections" consumer. With a non-English bundle, each localized location entry maps to the right SMO slot constant. A zero-count ACK sends exactly one "CloseDataQuery" carrying the returned qid. A NAK and an ERR during the fetch each send one close for that consumer's qid, and the get consumer is still unregistered every time.